In the drag-sortable selection list, switching between edit and normal mode leaves rows in the wrong state. Recycled rows keep the delete or drag handle of whatever mode they were created in. Every visible row should show the controls for the current mode as soon as the mode changes.

In getView, the adapter sets the visibility of ll_del and ll_drag only inside the branch that inflates a new row, based on isEdit. The existing comment already admits it: recycled rows keep the mode they were created in. So when isEdit flips and the list refreshes, any convertView that is reused still shows the old handles. New rows come out right and reused rows stay wrong, so the list ends up mixed.

The simplest fix is to set both visibilities on every call, next to where the position tags are set. In edit mode ll_del is VISIBLE and ll_drag is GONE, and the reverse otherwise. Moving the logic out of the creation path would also work. Leaving the setup in place and overriding it each time is less invasive, and I need to update the comment to match. I should probably also check that the code toggling isEdit calls notifyDataSetChanged. A test should toggle the mode with rows already on screen, then scroll, and check that every row, recycled or new, shows only the handle for the current mode.